When a card has no payment system environment, the select of the payment directory "2PAY.SYS.DDF01" answers 6A82. Today that status is treated like any unknown reply: "0001" plus a fall-back to AID-list selection. Instead, such cards should be left to card loading, so `selectByDF` returns "0004".

Right now `Select` only treats a response as recognised when it ends in 9000 or 6A81. Inside that branch, 6A81 gets its own terminating handling. Anything else drops to the else arm, which sets `ret` to "0001" and logs that the terminal will switch to AID-list selection. So a card that reports 6A82 because it has no payment directory is handled as an unexpected error.

I'll add 6A82 to the existing recognised condition rather than write a separate else-if. That way it goes through the same handling as the other known statuses. The inner 6A81 check is a suffix match on 6A81 (`endsWith("6A81")`), so 6A82 won't hit the termination path. I still need to walk the rest of the branch to confirm that 6A82 ends up producing "0004", since I'm inferring that. The else arm's log text should also name 6A82 so it stays accurate. A test should insert a card with only tag 84 and confirm that `selectByDF("2PAY.SYS.DDF01")` returns "0004".